The ad SDK initializer does not build: its logging call, coroutine dispatcher, per-placement show counter and config manager lookup refer to members that do not resolve. The ad module should initialize again, log through Timber at debug level, and count each ad show per placement so the show strategy can cap them.

Right now `init` logs with `Timber.tag(...).b(...)`, launches the show counter on `Dispatchers.b`, and reads and writes `strategy.strategyUseInfo`. It also obtains `AdConfigManager.instance`. None of these names match a usable API, but the code around them shows what they were meant to point at. The nearby code already settles the intent. `BaseContextInit` and `AdStrategyImpl` are moving to `Timber.tag(...).d(...)`. The strategy reads its per-placement counts from `useCounts`, which I am exposing from `AdStrategyImpl`. Counting on `Dispatchers.IO` fits a small background bookkeeping task.

Writing into the same `useCounts` map the filter reads means the cap actually sees the shows. A separate counter would never be consulted. An unseen placement still starts at 0, so its first show records 1. `AdManager.instance.maxCacheSize = 1` only compiles once that field is public, so `AdManager` changes alongside. I still need to confirm that `AdConfigManager` exposes `getInstance()`. A test should show one placement counting 1 after its first show and 2 after its second, and that this count is what the strategy filter uses.